When the sale screen opens, the chosen plan's payload, its riders' content and the customer's saved travellers are never loaded, so those steps start empty. The steps' loading overlay is also wired to the screen-wide loading flag. It should be the bottom sheet instead, so going back or finishing the sheet clears it.

In its init block, ProductSaleViewModel sets up the TOFA check and the logged-in handling, but it never starts the loads for the travel payload, the rider content or the saved travellers. I plan to start them in the init block. Rider content probably depends on the payload for the chosen plan, so loadTravelPayload and loadRiderContent run in sequence inside one viewModelScope.launch. loadSavedTravellers is independent and gets its own coroutine, which lets it run in parallel and keeps a slow travellers fetch from holding up the riders. I still need to check what each load does when it fails, and whether it sets isLoading itself.

setLoadingOverlay currently forwards to setScreenLoading, which toggles isLoading. The overlay the steps expect is the bottom sheet, because back navigation and a finished sheet are what clear it. So I'll point it at setBottomSheetVisible. Callers that really want the screen-wide spinner have to call setScreenLoading directly, and I need to review those callers. Tests should check that the rider content loads only after the payload, that the travellers load starts at init, and that setLoadingOverlay(true) changes the bottom sheet's visibility but leaves isLoading alone.